The provider list screens, and the other activities that pass search requests and provider objects between one another, still depend on a local `parcel.ParcelUtils` helper and a `FragmentNavigator` that sits in a bare `base` package. The codebase is meant to use the Parceler library directly, and to keep `FragmentNavigator` alongside the other UI base classes under `app.ui.base`. Moving these screens over removes the last uses of the old helpers so they can be retired. Doctor and dentist search requests must still arrive intact in the launched screen, and results must still come back as before.

Right now `ProviderListActivity` imports `base.FragmentNavigator` and `parcel.ParcelUtils`. Its static starters put the `FindADoctorRequest` under "find_doctor_request" and the `SearchDentistRequest` under "find_dentist_request" via `ParcelUtils.marshall`. In `onCreate` it reads `provider_type`, defaulting to -1. A value of 3 takes the dentist path and unmarshalls the dentist request. Any other value unmarshalls the doctor request, together with the `allowBookMark` flag. The chosen fragment is then added through `FragmentNavigator.addFragment` using `NumberSource.TAG`.

The need is to standardise. Sibling activities such as `ProviderListActivityV2` and `ProviderListActivityV3` already call `ParcelUtils.wrap` and `unwrap`, and they are moving to `org.parceler.Parcels` as well. So in this file I change the imports and swap `marshall`/`unmarshall` for `Parcels.wrap`/`Parcels.unwrap`. I could keep `ParcelUtils` as a thin forwarding wrapper instead, but that keeps two names for the same job, and the goal is to drop the helper package. `FragmentNavigator` only changes its import package. Its call sites stay as they are, which assumes it now lives under `app.ui.base` with the same API. That still needs a check.

The edge cases come from keys and types. Every sender and every receiver of a given extra has to switch together, or `Parcels.unwrap` will be handed something it did not produce. "find_doctor_request" and "find_dentist_request" are written here and read here. I should still search for any other writer of these keys that may remain on `ParcelUtils`. The explicit casts on the unwrapped value remain in place. `Parcels.unwrap` probably returns null for a null parcelable, so a missing extra should behave as it did before, but I want to confirm that. `FindADoctorRequest` and `SearchDentistRequest` need Parceler's `@Parcel` annotation, otherwise `wrap` fails at runtime.

A test should launch each starter and check the result. A dentist request launched with type 3 must come back equal in `onCreate`. A doctor request must arrive with `allowBookMark` honoured. A launch with no `provider_type` must still take the doctor branch.